On the equivalency screen, order item rows and cost breakdown rows sometimes do not appear when their data arrives. They show up only after some other part of the screen, such as the header or footer, updates. Both lists should be drawn as soon as their state arrives, so users never see stale or missing rows.

Right now handleOrderItemViewStates and handleCostViewState in EquivalencyEpoxyController only assign orderItemViewStates and costBreakdownViewStates. They never ask for a model build, so the new rows wait for a build that another handler happens to request; the comment names the header, stepper, topper and footer. If the order items or costs change on their own, or arrive last, the screen keeps the old rows indefinitely. The fix is for each handler to call requestModelBuild after storing its list, just as the other state handlers probably already do. I'd rather not make a different handler rebuild or depend on the order states arrive in. That coupling is the bug. Epoxy coalesces requested builds, so extra requests when several states arrive together should be cheap, though that is worth confirming. The comments that explain the deferral need rewriting. A test should give the controller only an order item list (and, separately, only a cost list) with no other state changes, and check that the matching models are built.